Several activities and one adapter fill their lists through private helpers all called prepareMovieData. Many hold profiles, careers, companies or PDF files, not movies. The misleading names make the code hard to follow. Each helper should have a name that says what data it loads.

In ProfessionalProfileActivity, the dialog click handler clears profileList and calls notifyDataSetChanged on professionprofileAdapter. It then calls prepareMovieData. That method appends nine fixed ProfessionalProfile templates without clearing, and the comments say it ends by notifying the adapter. The name looks like a leftover from a tutorial and says nothing about profiles. I'll rename it to prepareProfileData. The same pattern appears elsewhere: company, PDF and career loaders, including the r, h and c prefixed variants and a prepareMovieData1. Each gets a name for its own content.

This is a pure rename. The order of clear, notify and refill stays as it is, and so do the templates. Because the methods are private, only in-file call sites and comments that mention the old name need updating. The comment above the call here refers to it, so it changes too. No behaviour test is needed. The check is that the project compiles and that no prepareMovieData reference remains.